Log calls across the plugins pass the severity to Log.erzeugeMeldung as a bare integer, like 4 for errors or 1 for info. Nothing at the call site says what the number means, and a typo would go unnoticed. Every call should state its severity through the named level constants the Log class offers. What each message says and how it is shown should not change.

In ImportGUIVerwaltung there are three catch blocks around the update and completion handling, and each calls Log.zeige(Log.erzeugeMeldung(4, "de.elbeto.buv.plugin.gtm.bast", ...)) with an exception. A reader has to know by heart that 4 means an error. The same pattern with 4, and once with 1 for an info message in AlleKbFilter, runs through many other classes. So this is a sweep across the codebase, not a fix in one file. I swap each literal for the matching named level: Log.FEHLER for 4 and Log.INFO for 1. Plugin IDs, message texts and exception arguments stay exactly as they are.

I use the existing constants rather than adding local ones or wrapper helpers such as an error() method. Local constants would scatter copies of the level mapping, and wrappers would change many call signatures. Before replacing anything I need to confirm that Log.FEHLER really equals 4 and Log.INFO equals 1. If they differ, how messages are filtered or shown would change without anyone noticing. I should also search for any remaining erzeugeMeldung calls that still pass a raw number, including other levels I haven't mapped yet. There is no new behaviour to test. The build compiling and the same messages appearing at the same severity is what matters.